The download-complete handling in PartnerUploadFileActivity keeps its DownloadManager query result in a single-letter variable, `c`, and so does the separate download-complete receiver. The name tells a reader nothing. Both places should use a descriptive name so the status-check code is easier to read and review. Behaviour must not change.

In the activity's inline download-complete receiver, the DownloadManager query result is stored in `c`. The code moves to the first row and reads COLUMN_STATUS. It shows a "下载成功" toast on STATUS_SUCCESSFUL and "下载失败" on STATUS_FAILED. Any other status does nothing, and so does an empty cursor. Then it closes the cursor. DownloadCompleteReceiver uses the same `c` name for the same logic. I want `cursor` in both places so the two stay consistent and each line says what it operates on.

This is a pure rename, so I am not restructuring anything. I leave the close-after-read ordering alone, even though an exception while reading would skip the close. Switching to `use {}` would be a separate change. The existing comments about the empty-cursor case still hold. No new test is needed; existing coverage of the success and failure toasts, and of the empty-cursor path, should pass unchanged.